The backend proxy's service names no longer match what the services do. The one called "channel settings" really handles products: which packages are available, subscription records, devices and product fetches. The "session" service places subscribe, rent and cancel requests. The "settings" service handles purchases. Calls are also split between two ways of getting the proxy. This makes the subscription and rental screens hard to read and easy to wire to the wrong service. The package subscription screen and the other callers should reach these services under names that match their jobs, with the same behaviour as today.

In this view, the subscribe confirmation path sets the content as subscribed. It then asks `channelSettingsService` to invalidate itself and to record the subscription with state 1. Before calling `sessionService.subscribe` it reads the channel settings for the content id, because those settings can force `continueable` to 0. When a package is set, it drops every entry in `allPackages` that `channelSettingsService.isAvailable` rejects. If the current package is unavailable, it takes the first remaining one, or null when none are left. The logic is fine. The problem is the names: product and subscription-record work sits behind something called channel settings, and subscribe requests go through something called a session.

The proxy is being regrouped so that product and subscription-record operations hang off `productManager`, and subscribe, rent, cancel and session refresh hang off `subscriptionManager`. Purchase moves from `settingsService` to `contentService`, and `BackendProxy.shared()` gives way to `getInstance()`. This file already goes through `getInstance()`, so here the work is only to point the six calls at the new members: invalidate, updateSubscription, getSettings, subscribe, and both isAvailable calls. I also need to fix the doc comment on the package-setting method, which names the old service. I am keeping the method names and arguments exactly as they are. This is a rename of the route, not a change to any signature, so the `continueable` override, the stored `subscribeRequest` used by cancelLoading, and the order of invalidate-then-update all stay the same. I could have added forwarding aliases on the proxy so callers move over slowly. But the other screens (the subscription page, the video pack detail view, the rent view) are moving in the same pass, and keeping two names for one service would bring back the confusion this work is meant to remove.

The only real risk is that the new members do something different from the old ones. Before relying on this, I still need to check the proxy and confirm that `productManager` has the same `invalidate`, `updateSubscription`, `getSettings` and `isAvailable` behaviour, and that `subscriptionManager.subscribe` accepts the same argument list. The null paths matter most: `isAvailable` handed a null or empty package, and `getSettings` for an id with no stored settings.

Tests should check three things. Filtering still keeps only available packages and still falls back to the first one, or to null. A subscribe from this screen still sends `continueable` 0 once the stored settings show a device id and a subscribed state of 1. A successful subscribe still leaves the product cache invalidated and updated for that content. A project-wide search for the old member names should come back empty.